The settings screen's box layout callback is built as a StateUpdater with kind 19. StateUpdater is the text-layout updater, so the name misleads anyone reading this lambda. The Unit reference should also use the standard Kotlin singleton. The goal is for this code to read truthfully.

Right now SettingsContentLambda remembers a callback through composer.f() and composer.B(). When the slot is empty it builds new StateUpdater(boundsState, 19) and passes that to DefaultDispatcher.withLayoutCallback on the modifier. The callback's job is to store whatever the layout reports into boundsState each time the box is placed. StateUpdater's name belongs to the text-layout updater, though, so a reader here is pointed at the wrong thing. I'll give kind 19 its own class, BoundsUpdater, which takes a State2 and a kind and sets the state's value on invoke. I prefer that to stretching StateUpdater to cover both meanings. The constructor arguments and the remember pattern stay exactly as they are.

The local Unit.a should become Unit.INSTANCE, because the new helper classes already return Unit.INSTANCE. Other call sites that still build StateUpdater with kind 19 probably need the same switch and still need a look. A test should check that invoking the remembered callback stores the reported value in boundsState and returns Unit.INSTANCE.